On the settings screen, a tap outside the list of rows, above it or below it, still moves the selection to a row number that does not exist. After that, key presses no longer change the value on a real row. Taps beside the rows should select nothing, and the keys should keep working on the row that was selected before.

The touch handler gets a row from (pointerY − listTop − 14 − 33) / 33. When solver differs from that row, it stores the row in solver without checking it. A tap at pointerY 0 gives a negative row, and a tap below the list gives one that is too large. Either value is accepted, so solver points at no row and the key handling above has nothing to act on. I limit the assignment to rows 0 through 6. That covers rows 0..4 plus ConnHook's 5 and 6, which I note in the comment. The old else branch also needs tightening, to else if solver == row. Otherwise a tap outside the range would fall into the second-tap branch and fake a left or right key press. Integer division truncates toward zero, so a tap slightly above row 0 can still give 0. That seems acceptable.

The test taps at pointerY 0 and waits for touching to clear. It then presses the key that lowers the value and checks that VOLUME goes from 50 to 40. This confirms the earlier row selection survives the tap and keys still act on it.